Dragging an idea out of the idea list no longer works with the current drag view and drag events. The drag-start handler still fills the drag view with properties it no longer exposes and reads the drag size and position from the platform event's frame and location. Start, move and end are also routed to the list layout in list-local coordinates, not to the screen-level drag handling. The drag preview should carry the idea's current data, and the whole drag should go through the screen-level drag handling in screen coordinates, so that drops, including drops into the dock, land where the user released them.

Today handleDragStart builds an IdeaView at ToolbarSize.DRAG. It copies fileURL, identifier, icon, highlighted, locked, color, image, the creation and modification dates and elementCount-based child info, then calls updateContent. It sizes the view from e_.nativeEvent.frame(), converted with AppGlobals.dpToPx, and hands it to view.ideaListLayout.startDrag at view.toLocalPoint(nativeEvent.location()). Update, cancel and drop go the same way through ideaListLayout.moveDrag, cancelDrag and dropAt, all with list-local points. The view's fields have since become groupId, ideaId, iconSet, baseColor, isPinned, startDate and endDate, refreshed with applyState. SingleIdea now offers docIdentifier, iconImage, itemCount, hasWebLink and hasNote. The drag event carries fromRect. So this handler is wired to the wrong model.

I want to map each view field to the nearest idea property. The group id comes from docIdentifier, the icon set from iconImage, the base color from color, and the child count and hasChildren from itemCount. The drag preview is never pinned. Two mappings deserve a second look: highlighted taken from hasWebLink and hasIcon taken from hasNote. They are the closest fields I can see, but I need to check in IdeaView what those flags actually render. The size comes from fromRect's width and height through dpToPx, still measured EXACTLY before addView, and the start point becomes fromRect.center instead of the native location.

For routing, I use view.mDragOperationController with ideaToScreenPoint rather than keeping ideaListLayout with toLocalPoint. A drop that ends in the dock only makes sense in screen space, and list-local coordinates would put such drops in the wrong place. Update maps to onDragMove. A canceled end maps to onDragEnd, and a completed one to onDragEndedInDock. The start entry point on the controller is named onDropOnto. That name is unclear for a drag start, so I need to confirm it is really the method that begins a drag. Likewise, onDragEnd for cancellation and onDragEndedInDock for every completed drop should be checked against the controller's own meaning. A completed drop that does not land over the dock is the case I most need to look at.

Nothing else in this file has to change. I still need to verify that mDragOperationController and ideaToScreenPoint are reachable from the fragment. A test should check that the drag view is measured exactly to the dp-converted fromRect size, that a drag starts at the screen-converted center of fromRect, that moves arrive at the controller in screen coordinates, and that canceled and completed ends reach different controller calls. It should also check that the preview shows the idea's text, color, image and child count, and is never pinned.